On the course details screen (ZhaoInfoActivity), two server requests give the user no sign when they fail. If the server rejects a request or the network errors out, nothing happens on screen. For example, booking a course the teacher has just removed gets no response at all. The user should see a "请求失败，请稍后重试" message and stay on the screen.

Both request handlers in ZhaoInfoActivity act only when the response signals success. On success, one starts the next activity and calls finish(). The other goes on to call coursenfoTo(). When the success condition is false, the code skips the branch and does nothing. In onErrorResponse, the only action is Log.e. So a rejected booking, such as one for a course deleted in the meantime, leaves the user looking at an unchanged screen with no feedback.

The smallest fix is to add an else branch to each success check and to each onErrorResponse that shows "请求失败，请稍后重试" through the project's ToastUtil.makeText with getApplicationContext(). I leave the JSONException catch as it is for now. The new branches do not call finish(), so the activity stays open and the user can retry. A test should delete the course after the details screen opens, then confirm the booking. It should wait for that toast and assert that the activity is not finishing.